Voice control of the microwave has three faults. Choosing auto menu 1 by voice is refused with the "choose a menu first" hint, although menu 1 is in the table like the others. If anything goes wrong while a command's reply is handled, every later voice command is silently dropped and the status stops updating until the screen is reopened. When a cook starts, the countdown screen can open with the wrong total time. The wanted outcome is that menu 1 works, one bad reply never blocks later commands, and the countdown shows the time that was actually set.

The menu check in the voice handler starts with `microwavemenu > 1`, so menu 1 falls through to the `else` branch and gets the `microwave_choose_menu_hint_first` reply. The lookup below already indexes `auto_menu_weight_or_copies[microwavemenu - 1]`, so index 0 is valid. The fix is to make the bound `>= 1`, which keeps "no menu chosen" (probably 0) and anything past the table length on the hint path. The comments that describe the range need updating to match.

In the send method, `mInControl` stops a second command from starting and, per the comment, stops the status loop from polling. It is cleared only as the last statement inside the `try` in `onPostExecute`. Any exception earlier in that block, such as `myProgressDialog.dismiss()` or the reply parsing, lands in the empty `catch`, so the flag stays true and every later command is dropped with no reply. I could wrap the body in a `finally`. I prefer clearing the flag as the first thing in `onPostExecute`, because the reply has arrived at that point and nothing in the body can skip the reset. Since this callback probably runs on the main thread, clearing it a little earlier should not let two sends overlap.

The `settime` extra for the state screen is computed from `manageDevice.getGalanzMricowaveoven()`. That is the device's stored state, which probably does not yet hold the minutes and seconds just sent. `microwaveOveninfo` is probably the object carrying the setting for this command, so the minutes×60 plus seconds should come from it. Nearby screens have a related slip: they check `getGalanzfridgeinfo()` before taking the microwave info, and those checks should test the microwave object instead.

Tests should pin down four things. Voice-selecting menu 1 must reach the parameter check and not the hint. After a reply whose handling throws, the next command must still be sent. The state screen must open showing the configured minutes and seconds. Menu numbers past the table must still produce the hint.